When a banner image has a zero or negative aspect ratio, its row is supposed to keep the layout's own height. In a recycled row it instead keeps whatever height an earlier banner set. Banners without a valid ratio should always show at the layout-defined height, whatever was bound in that row before.

Right now `bind` in `BannerViewHolder` works out `imageHeight` from the screen width and the banner's aspect ratio. When that value is positive, it writes it into `binding.imageView.layoutParams.height`. When it is not positive, it does nothing, because the comment expects the layout's own height to apply. But the RecyclerView reuses view holders. If a banner with a real ratio was bound first, it overwrote `layoutParams.height`, and nothing ever puts it back. A later zero-ratio banner in the same holder therefore inherits the stale height.

I'll read `binding.imageView.layoutParams.height` once in a property when the holder is created, before any bind has changed it, and restore that value in an else branch. This keeps whatever the XML declares, including constants like `WRAP_CONTENT`, so I don't hardcode a fallback that could drift from the layout. A test should bind a positive-ratio section and then a zero-ratio section on the same holder, and check that the height returns to the inflated value.